The action class that creates community bookmarks through the edit service is being renamed. Both screens that save a community bookmark still refer to it by its old name, so they no longer build. Once they follow the new name, both must save the bookmark and its tags exactly as they do today.

Right now the form builds a transaction URI with EditService.newTransactionUri(getBaseUrl()). It calls EditService.createIntent with CommunityBookmarkCreateAction.class, that URI and the bookmark. It then puts the tags under "extra_data" and starts the service. The action now lives as NewBookmarkForm in the same actions package. That reads oddly like an activity name, but it is the class the edit service has to be given. So I only change the import and the class literal. The URI, the bookmark, the tags extra and startService stay as they are. I could keep a thin subclass under the old name so nothing breaks. That would leave two names for one action, though, so I update the callers directly.

AddToCommunityForm makes the same call and needs the same rename. In the same pass, its onZipStarted override becomes createFragment, and its doc comment changes to match. I still need to look for other places that name the old action. That includes any service registration, and any code that stores the action class name with a queued transaction. A job saved under the old name would probably no longer resolve. A test should check that saving from either form starts the edit service with the renamed action, the bookmark and the tags under "extra_data".